The document tree window still decides link styling through the mode's access-control object (node access by level, document access by number). That object no longer fits the reworked application APIs, so this window is out of step with the other frames. Tree links should be styled through the current product-registration and settings APIs, so that available documents still show as normal links and others as offline.

When the tree HTML is built, each folder node gets NODE_LINK if AppSettings.isUserCheckEnabled() is true or if AppStart.getMode().getAccessControl().hasNodeAccess(level) allows the node's level. Otherwise it gets OFFLINE_LINK. Each document link gets DOCUMENT_LINK or OFFLINE_LINK from getAccessControl().hasDocumentAccess(number). Neighbouring frames have already moved to newer accessors. ReverseLinksFrame, for example, asks ProductRegistry.isRegistered(number, false, false) whether a document is subscribed. The access-control path is probably being retired along with them, so I'm dropping it here instead of keeping a second source of truth.

For documents I'll call ProductRegistry.isRegistered(numberItem.getNumber(), true, false), so the class depends on registration. The exact meaning of the two boolean flags isn't clear to me and still needs a look against ProductRegistry before I rely on it. For folder nodes there is no level-based replacement in the registry, so enabledNode comes only from isUserCheckEnabled(). That is a real behaviour change: with the setting off, every node now renders as OFFLINE_LINK. I should confirm that openTreeNode and nodeByIndex still resolve those links the same way. A test should build the tree HTML with the setting on and off, and with registered and unregistered document numbers, and check the CSS class on each link.